The mod's gameplay behaviour has no automated coverage today. The timer ticking, mochi eating, the mochi sword's material tier, and the mochi stick's cooldown-gated shot could all regress silently. I want tests that cover these. Server ticks should advance both timers. Eating mochis should reset the eaten timer and grant the sword recipe only to server-side players. The sword should be iron. The stick should fire only after enough ticks.

The test class currently checks registration and client details such as particle values. Nothing exercises the timer procedure or the item use paths. The example harness gains `tick`, which posts START and END server tick events, and `use`, which puts an item in the main hand and calls its use method. The tests can lean on these.

I'll pin down exact observable values. Zeroing `eidolltimer` and `mochiseatentimer` and then ticking five times should give a combined 10, so both timers advance. For mochis I set the timer to 50 first. Finishing the item as a `ServerPlayer` and as a plain `Player` in a `ClientLevel` should leave the timer at 0.0, with the recipe only on the server player. That catches a missing side check.

The sword test asserts `Tiers.IRON`. The stick is the boundary case. At exactly 70 the use returns FAIL and no entity spawns. After one more tick it shoots. So I'll check the projectile's item, its yaw against the player's yRot of 90, and that its owner is the player.